The SDK start tests (the normal start and the start-failure case) each build their own inline initialization listener to record whether initialization succeeded or failed. The duplication should go, so that every start test records results the same way through the shared test host.

Right now SdkStartFailureTest and SdkStartTest each register an anonymous SdkInitializationListener with OblatecSDK.addOnInitializationListener. Each one appends to a plain mutableListOf. The two copies already differ. The failure test records "failed $errorCode", while the start test records only "failed". That kind of drift is what I want to stop. I'll move the recording into TestHost, which both tests already use for the activity and the server, as one function that registers the listener and returns the list. The list is a CopyOnWriteArrayList because the callbacks may well arrive on a thread other than the test's. That is an inference, and I still need to check it in the initialization code.

The shared version always records "failed <code>". So the start test's failure entry changes from "failed" to include the code. I need to check that test's assertions, which probably only expect "ok" on the success path. Both tests drop their SdkInitializationListener import, and TestHost gains it. Each call still adds a new listener to the SDK. Whether listeners need removing between tests, as before, is still worth a look.